When the table dialog is opened for one table that has a call number and then reopened for a table without one, the call number field still shows the old number. It should come up empty, or the stale value can be saved onto the wrong table.

The call number field uses NumberTextFormatter. Its filter tests change.getControlNewText() against "\\d*" and rejects the change if that fails. Reopening the dialog resets the field for a table with no call number, probably by setting its text to null. In that case the control's new text is probably not something the pattern accepts, so the filter drops the change and the previous "7" stays. I want the filter to check only what the change inserts, change.getText(). Deleting or clearing inserts nothing, so it passes. Typed or pasted non-digits are still rejected. Since only digit inserts are ever allowed, the field's content stays numeric.

In TablesTest I will first show a freshly created table "Mitte" with call number 7, then show the existing table. I will assert that the field looked up as #callNrField returns null text before the rest of the save flow runs.